Two analytics events are logged wrong. The onboarding survey "next enabled" event name has a space in it, while its sibling events use underscores. Undoing a page delete in the cropper sends the same event as deleting. Undo can't be told apart from delete in analytics, and the spaced name breaks naming consistency. Each needs a distinct, well-formed event name.

In AnalyticKeys, onboardingSurveyNextEnabled is "onb_survey_next enabled", with a space, unlike onboardingSurveyNextDisabled. cropperDeleteUndo is "pre_delete", the same value as cropperDelete, and a comment already notes the duplication. The call sites don't reference the constants. PreferenceViewModel.onTappedNextEnabled and the undo handler in NonDigitizedEditorFragment pass the raw strings to analyticsManager.log, and those strings carry the same faults. So fixing only the constants won't change what gets sent. I'll give the constants correct values ("onb_survey_next_enabled" and "pre_delete_undo") and update both call sites to match.

Pointing the call sites at the constants would stop this drift. But the literals are the pattern used there, so for now I'll match the values. Other places probably log these strings too, and they still need a check. The renames also break continuity with past dashboard data. In DigitizeAndPageEditorJobsTest, I'll assert that tapping undo logs "Sent event: pre_delete_undo " under AnalyticsManager.LOG_TAG via ShadowLog. That pins undo apart from delete.